The background tasks that save goals each read the date-and-sync pair from a utility, and each imports its own local pair and intrinsics helpers: core.Pair, runtime.Intrinsics, gw.Pair2, ex.Intrinsics and others, some with unclear field names. These duplicate what the Kotlin standard library already provides, and the code needs a lot of care to read. All of them should use the standard Kotlin Pair and Intrinsics types, with no change to what gets saved.

In this task, both branches call DateUtils.currentDateInfo() and get back a core.Pair. They read its public fields first and second, cast them to String and DateStamp, and build a SleepGoalData from them. Null checks go through runtime.Intrinsics. Other tasks do the same with their own copies, such as gw.Pair2 with first and second, or g_2 with p and q. The standard kotlin.Pair keeps its components private, so once I switch the import to kotlin.Pair, every field read has to become getFirst() and getSecond(). Intrinsics moves to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps its name there. I could write a thin adapter over the old pair types instead, but that would keep the duplication this work is meant to remove.

This only compiles if DateUtils.currentDateInfo() itself returns kotlin.Pair, so that utility must change too, along with ModelMappers.currentDate() for the sibling tasks. The casts stay the same: String in the first slot, DateStamp in the second. If the producer puts the components in a different order, a ClassCastException is thrown before any goal is built. The kind-dependent markUpdated call must keep its place. A test should check that each branch saves a SleepGoalData whose date string and stamp match what currentDateInfo returned, and that only kind 1 marks the goal as updated.